The age selection controller calls framework and library classes through short, unclear method names instead of the documented AndroidX API for loading drawables, registering lifecycle observers and managing RecyclerView item decorations. This makes the code hard to read and tie to the library docs, and it probably won't build against the standard published libraries. The calls should use the public API names with behaviour unchanged.

Today the controller builds its divider with ResourcesCompat.c(...). The constructor registers itself with lifecycle.a(this), and the teardown callback unregisters with lifecycle.b(this). When the grid is wired it calls ageGrid.i(divider), and on detach it calls ageGrid.e0(divider). These names say nothing about what they do, and they probably don't resolve against the published AndroidX artifacts. I'll map each one to its documented counterpart: getDrawable, addObserver, removeObserver, addItemDecoration and removeItemDecoration. The arguments and the surrounding null checks on lifecycle and divider stay as they are, so behaviour doesn't change. The fragments that work with this controller are getting the same treatment for their lifecycle overrides and resource accessors, so the project moves to one vocabulary.

I'm leaving the controller's own callback name c(LifecycleOwner) alone. It overrides an observer method, so renaming it depends on which interface it implements, and that still needs a look. A test should check three things. The observer is registered at construction and removed exactly once on teardown. The divider decoration is added when the grid is attached and removed on detach. A null divider skips both decoration calls.